The bill screen hands the starting sub-tab to its exchange and salary fragments by writing a same-named public field directly on each. That hides what each value means to its fragment. Each fragment should take its starting tab through a clear, intended entry point, and still open on the requested tab.

Right now the activity creates an ExchangeTabFragment and a BillSalaryFragment. Before adding each to the fragment list, it assigns the activity's childPageIndex straight into a public field, also called childPageIndex, on each one. The shared name suggests the two fragments treat the value the same way. It also lets the activity reach into fragment state with no contract around it. For the exchange fragment I want a setter, setTabIndex, so the fragment owns how it stores the value. For the salary fragment I want a field named initialTab, which says plainly that it is only the starting selection. Those fragment classes need matching changes, and any other code that still touches childPageIndex on them needs a look.

The ordering does not change. Both values are still set right after construction and before the fragments are added and attached, so the existing comment about the fragment reading the value on first use still holds. A test should open the activity with a given childPageIndex and check that each fragment opens on the matching tab.